The constructor of CarItemClickListener takes parameters with misleading names such as vehicleItem, driveItem, signatureItem, tradePlateItem and vehicleItem2. A comment is needed just to explain that they map by position to the fields. The int field is called tradePlateContainerId, but the code uses it as the page to continue to when the trade-plate page is not chosen. Callers and maintainers should be able to see each argument's role from its name alone. Behaviour must stay exactly the same.

Right now the constructor takes (activity, vehicleItem, driveItem, signatureItem, tradePlateItem, vehicleItem2) and assigns them in order to isTradeSelect, skipPlateCheck, requireSignature, tradePlateContainerId and listView. A Javadoc note apologises that the names don't fit. The int field is misnamed too. When isTradeSelect is set, the listener calls activity.showPage(tradePlateContainerId, false). In the eligibility callback, it picks R.id.trade_plate_container when nextPage is true and otherwise the constructor's id. So that id is the "continue" page, not the trade plate container. Calling it tradePlateContainerId suggests it duplicates R.id.trade_plate_container, which is confusing.

I'll rename the constructor parameters to match the fields they set. I'll rename the field to continuePageId, update its two uses in onItemClick, and drop the apologetic comment because the names now explain themselves. I could keep the field name and only fix the parameters, but the comment in the callback already describes the value as "the page given to the constructor". A name that says where navigation goes fits that comment better.

The field is public final. Any code elsewhere that reads tradePlateContainerId would stop compiling, so I still need to search the project for outside reads. Parameter order and types don't change, so existing constructor calls keep working. There is no behaviour change, so no new test is strictly needed. At most, a test could confirm that the id passed in is the one handed to showPage on the trade-select path and on the nextPage-false path.